The sport workout test only covers one path: a treadmill workout started from the Sport tab, run, paused, stopped, saved and shown in the history. Several other paths have no coverage. These are a custom time target that ends the workout through its dialog, a zero distance target that should leave the time target on, a workout started by the service (as the watch does) opening the live screen, and a workout stopped too early that asks whether to save or delete. These flows are easy to break without anyone noticing, so they should be exercised and their results checked.

Right now the test class has one test method, workoutFromTheSportTabIsSavedAndShown. It sets the sport types to Treadmill and starts from the Sport tab with consent. It feeds heart rate, cadence and steps for 200 s, then pauses and stops. It then checks the detail page, the heart-rate, cadence and lap pages, and the history list. Nothing covers targets, a service-started workout, or the too-short stop dialog.

I want to put these new flows in the same test method instead of new @Test methods. The bound service and its watch link outlive a single test method, so a second method would inherit state it can't reset cleanly. That makes the tests order-dependent or flaky. So I rename the method to workoutsTargetsAndChecks, note the reason in its javadoc, and call a helper, targetsAndShortWorkouts, at the end of the existing flow. The helper has its own doc comment stating what it pins down.

For targets, I open SportsTargetTimeActivity with the treadmill code as the Integer extra. I press bt_1, which the screen reads as 00:01, one minute, and confirm with bt. Then I open SportsTargetDistanceActivity, enter 0 and confirm. Afterwards the treadmill's SportTargetBean from ManBinderManager should hold a target time of 60 with the time switch on. The distance switch should be off, because a zero distance must not take over or disable the time target. That is the edge case I most want to guard.

For the service-started path, I set the user sport to Treadmill and send StartSport through ManBinderManager using the app's BLE item. I wait until the real-time sport state is START, then build SportActivity from whatever intent the app started. I put this in a small helper, startByService, since it describes what the watch does. After 62 ticks, the target-reached dialog should be showing with tips_title "00:01:00". Confirming with bt_sure should finish the activity. The record opened by SportHistoryActivity should have a target time of 60 and a sum time of at least 60 and under 62. That lower and upper bound allows a tick or two of slack without accepting a workout that overran the target.

For the too-short stop, I start again via the service and build SportActivity directly. I run 10 seconds, then pause and idle the main looper so the stop control becomes usable. I press view_stop and expect the dialog title "00:00:10". Pressing bt_cancel, which is the delete choice, should finish the activity. No further activity should be started, so the next started activity must be null, meaning no record page opens. Whether a stored record is also gone is harder to query directly, so I lean on the missing history launch. I probably ought to check separately that nothing is persisted.

The test needs new imports: Dialog, the two target activities, ManUserSportBean, SportTargetBean and SendSportEnum. It also relies on ShadowDialog, RealTimeSportEnum, SportActivity, SportHistoryActivity and the existing second, waitFor and started helpers. I still need to check that those are already imported or defined in the class. No production code should need to change for this.